The number ball views for this game rely on an external `formatNumber` helper from a shared util module just to zero-pad a number to a fixed width. We want that dependency dropped while labels look the same, with "7" at two digits still reading "07".

Today both SelectableNumberView and UnSelectableNumberView build numText inside a remember keyed on number, text and digits. Text wins. Otherwise the number is passed to formatNumber(digits, it.toString()). With neither, the label is "?". The only thing I need from formatNumber here is left zero-padding to digits, so I can use the standard library's padStart(digits, '0') and then remove the util.formatNumber import. Sibling game modules are being migrated the same way, so this keeps them consistent. I am not writing a local wrapper because the call is a one-liner.

padStart leaves a string that is already longer than digits unchanged. A digits value of zero also returns the string as is, since padStart only throws on a negative length. I still need to check that formatNumber did not truncate, or handle negative numbers differently. A test should pin down that number 7 with digits 2 gives "07", that 123 with digits 2 stays "123", that text overrides number, and that null for both gives "?".